In TabBottomActivity the ad-related handler and method names don't match what they do. adTimerHandler actually displays the loaded ad, adHandler hides it, and startAdCountdown loads the ad. Rename them so readers can see which background task drives which step of the ad overlay.

Right now AdInitTask loads the ad into adData and then posts to adTimerHandler, which is an AdDisplayHandler. DelayedMessageTask sleeps delayMillis and posts to adHandler, which is a HideProgressHandler. The method that starts AdInitTask is called startAdCountdown, but it counts nothing down. The field names hide which handler shows the ad and which hides it. I'll rename them after their handler classes: adDisplayHandler and adHideHandler. startAdCountdown becomes loadAd. I'm keeping the handler classes and message codes as they are, so behaviour stays the same and this remains a pure rename.

Every caller has to follow. AdInitTask's try and catch branches both switch to adDisplayHandler. DelayedMessageTask's sleep path and its exception path both switch to adHideHandler, and its doc comment gets updated too. In ProductPageLoadTask I'll also rename the field "loader" to "listener" to match its ScrollListener type. Any other references to the old names probably still need a search. A compile confirms nothing was missed. A simple check that the overlay still shows after loading and hides after the 4000 ms delay covers the wiring.